The serializer provider in app.repository builds every list serializer through a8.d_2. That name says nothing about what the class is, so anyone reading the file has to look elsewhere to learn that each case hands back a list serializer over some element serializer. Other providers in the codebase are being moved to the real kotlinx.serialization names at the same time. This one should say plainly that it builds array-list serializers. The id mapping, the element serializer each case wraps, and the fallback for unknown ids should stay exactly as they are.

SerializerProvider2 switches on this.id. For ids 0 through 28 it reads a companion object, one of BoundSupplementDecision, CanonicalCardSnapshot, CardFile, CardsFile, DietFile, EligibilityDefinitionFile, EligibilityDictionaryFile, EmergencyFile, FoodFile, KnowledgeFile or PolicyFile, and then returns a new d_2 wrapping an element serializer. Most cases wrap g1_2.a. A few wrap a generated $serializer.INSTANCE instead: GuidanceFile in case 13, CardFile in 19, FoodFile in 20, HomemadeQuestionFile in 21, EligibilityDefinitionFile in 23, EmergencyStepFile in 24 and KnowledgeEntryFile in 27. The default branch reads PolicyFile's companion and returns a d_2 over g1_2.a, the same as case 28.

Nothing here is broken at runtime. The problem is legibility. d_2 is an opaque name for what is clearly a list serializer built over an element serializer. Sibling providers are being moved to kotlinx.serialization.internal.ArrayListSerializer in the same sweep: DtoSerializerSupplier swaps a8.d_2 for it over the same a8.g1_2.a element, and SerializerProvider swaps its ListCodec for it. Following the same mapping here keeps the providers consistent.

The work is to replace the a8.d_2 import with kotlinx.serialization.internal.ArrayListSerializer and to construct that class in every branch, default included. The argument in each branch stays as it is. I am deliberately leaving g1_2.a alone. Its meaning is unclear to me, and renaming it would widen the change past what the sibling files do, since DtoSerializerSupplier also keeps a8.g1_2.a. The a8.g1_2 import therefore stays. Where DtoSerializerSupplier uses fully qualified names inline, I prefer an import here because this file already imports d_2 and uses the short name throughout.

The risk is in getting the mapping slightly wrong. Case 13 is the easiest to disturb: it sits under CardFile's companion but wraps GuidanceFile's serializer, and the comment there should stay accurate. The DietFile pair, FoodFile in 20 and HomemadeQuestionFile in 21, must not be swapped either. The default branch needs the same change, or out-of-range ids, including negative ones, would still go through the old type while 0 to 28 use the new one. The companion reads stay in place so that class initialisation happens in the same order as now.

Beyond this file, I would still check a few things. Anything that casts the result of this provider to d_2 needs a look. So does anything that relies on d_2 and ArrayListSerializer being the same class. The a8.d_2 type probably has other users in the not-yet-converted files, and those should move in the same sweep, or whichever class is left behind should be checked to still compile and match.

For a test, I would call the provider with each id from 0 to 28, plus one out-of-range value such as -1 and one above 28. The test should assert that each result is an ArrayListSerializer and that its element descriptor matches the expected element: g1_2.a for the plain cases and the named $serializer for 13, 19, 20, 21, 23, 24 and 27. The out-of-range checks confirm that the fallback matches case 28. A round-trip encode and decode of a small list for one g1_2.a case and for case 13 would confirm that the wire format is unchanged.